A few locals carry generic names that only repeat their type. One is the cropped image passed to the overlay when a battle starts, and another is the card icon drawn in the city scene. Give them names that say what they hold, so the code reads more clearly. Behaviour must stay exactly the same.

In the run method, after sending the battle request, the code takes the session channel as the owner's overlay. If it is non-null, it crops the scene's background image (bgName plus ".png") to an 800 by 480 region at the negated horizontal scroll and the vertical scroll. The result goes into a local named bitmapImage, which is then passed to setBackground. The name gives no hint of the image's role, and CityScene has the same pattern: the result of CardView.createCardIcon is also held in a bitmapImage local.

I want to rename these locals to background and icon. I considered inlining the crop call into setBackground, but that line would be very long, and a named local documents what the image is for. Both variables are block-scoped locals, so nothing outside those blocks refers to them, and no call or argument changes. A test would only need to confirm the behaviour is unchanged: the same cropped background reaches the overlay, and the state transitions still happen as before.